In the appliance grid, a row whose server entry has no head image keeps whatever background the recycled cell last showed, so it can display another appliance's picture. Such rows should show the default button background instead of a stale image.

In getView, the adapter loads headImage through the shared ImageLoader with a BackgroundListener on vh.layout, and resizes the cell to a square of MainActivity.ScreenW / 3. It only does this when headImage is not null. Otherwise it does nothing. Because convertView is reused, the layout keeps its old size and also its old background image. The size carrying over is harmless, since every sized cell gets the same square. The image carrying over is wrong, because it belongs to a different server entry.

The fix I'm going with is an else branch that sets vh.layout's background to R.drawable.login_btn. I'm not moving the resize out of the if, so a recycled view still keeps only its old size, and I'll reword the comment to say that. One edge case probably still needs a look. A BackgroundListener started for an earlier position could finish later and overwrite the placeholder. A test should check that a recycled cell whose entry has a null headImage ends up with the login_btn background.